This runnable dispatcher does not build against the libraries and app classes the project actually uses. Several cases call into SDK internals (an androidx activity lambda, a Facebook login dialog helper, Firebase Performance's app-start trace fields) and into blur, checkout and profile types that do not match what exists. The dispatcher must compile against the real dependencies and the current app classes. The behaviour the app relies on should stay the same: background blur, scrolling the checkout form to the bottom, and profile onboarding analytics and preferences.

Right now `g_2.run()` switches on `type` and casts `target` to whatever each case expects. Three of those cases reach into library internals. Case 0 calls `h_2.a`. Case 8 calls `DeviceAuthDialog.T`. Case 10 builds the "_as" app-start trace by reading fields off `AppStartTrace` (`s`, `x`, `y`, `X`, `H1`, `b`) and `ApplicationProcessState`. None of these are public API of the androidx, Facebook or Firebase Performance artifacts the build pulls in. So these cases cannot compile, and even if they did they would depend on field names we do not control. Other cases point at app types that are wrong. Case 23 casts to `FragmentUserSignupDetailsBinding` and calls `scrollFully`. Case 25 and the onboarding branch use `ProfilePresenter` and `ProfilePresenter.DEFAULT_FLAG`. The blur case goes through `BlurHelper.Composer` and `BlurSettings`, whose purpose is unclear and which the dependencies do not provide.

For the three library cases I don't want to rewrite the behaviour. Those lambdas belong to the libraries, and the libraries run them themselves. Nothing in the app constructs a `g_2` with type 0, 8 or 10, though I still need to grep the callers to confirm that. Keeping a copy of Firebase's trace assembly here would duplicate its logic and break on the next SDK bump. So each of those cases just returns, with a comment saying why. The same treatment fits `o_2` case 1 for Stripe's `PaymentSession`, and `CallbackDispatcher` sheds its imports and interfaces tied to library internals in the same way.

The blur case should use Blurry's public builder. I'll chain `Blurry.with(blurActivity).color(color).radius(20).sampling(3).async().onto(blurActivity.blurContainer)`. That keeps the same colour resource (`glass_bright_40`), radius 20, sampling 3 and async mode that the composer was configured with. The surrounding try/catch stays, so a failed blur still leaves the activity running without blur. `BlurBackgroundActivity` has to expose `blurContainer` as a `ViewGroup`, which means it needs to be a real class providing that field.

Case 23 should target `CheckoutShippingActivity` and call the standard `fullScroll(130)`. 130 is the focus-down direction, so this scrolls to the bottom as intended, assuming `scroller` there is a `ScrollView` or `NestedScrollView`. I need to check that field. The profile cases switch to `ProfileFragment2`, which has to carry `analytics`, `onboardingType` and the static `debugProfileEnabled`. The local `defaultFlag` read in the onboarding branches is otherwise unused, but I'll keep it so the static still gets touched in the same place. The preference writes ("display onboarding progress", "display onboarding level up") stay exactly as they are.

One edge case: if some caller I missed does build type 0, 8 or 10, it will now silently do nothing instead of crashing. That is why the grep matters. The removed imports (the Firebase perf v1 protos, `AppStartTrace`, `DeviceAuthDialog`, the blur helper types) must all go, or the file still won't compile. `ArrayList` might become unused if case 10 was its only user, so I should check that too.

For tests, a Robolectric check on case 23 should confirm the checkout scroller ends at the bottom. Case 25 should record `PROFILE_ONBOARDING_ACTION` with "Collapse" and the label followed by " expanded". The blur case should not throw when `blurContainer` is missing. Cases 0, 8 and 10 should return without touching their target.